Screen arguments are packed into fragment argument Bundles and read back through BundleArg, but call sites use a mix of names for the same operations: get, read and fromBundle for reading, and of and toBundle for writing. This makes the API confusing and call sites inconsistent. Bring every call site onto a single, clearly named pair of write and read operations for parcelable screen arguments.

Today the deep-link factory reads each screen argument with BundleArg.get under its key ("POST_ID", "PROFILE", "ARTICLE", "HOME_FEED_DETAIL") and passes it to the matching fragment's newInstance. Elsewhere, presenters and fragments read with fromBundle or read and write with toBundle or of. The values are parcelable screen args, and the names do not say that. I am settling on parcel for writing and parcelable for reading, so the Parcelable contract shows at every call site. This means updating the factory here plus every presenter and fragment that builds or reads these Bundles, such as PostPins, PostLikes, BestOf, ProfileFollowers, ProfileFollowing, ArticleLikes, EditWorkplace and ClaimShopSuccess.

Behaviour must not change. Keys stay exactly the same on both sides, and the containsKey branching in createFragment stays as it is. The explicit casts some presenters apply still work. I still need to check whether the old aliases are removed or kept. A round-trip test should pin the outcome: put a screen arg in with parcel, read it back with parcelable under the same key, and check that createFragment still returns the right fragment type for each key.